The fuel generator GUI names its vertical mouse coordinate `mouseZ` in both the background and foreground draw methods. The charge-bar tooltip check and its comment use the same name. On a 2D screen this is misleading, because Z suggests world depth, not screen height, and anyone reading the hover logic has to stop and translate it. The GUI should call its screen coordinates X and Y throughout, matching how the rest of the mod is being cleaned up. Rendering and tooltip behaviour must stay exactly as they are now.

Right now `func_146976_a` and `func_146979_b` take `mouseX` and `mouseZ`. In the foreground method, `mouseZ` is compared against `field_147009_r + 9` and `field_147009_r + 9 + 69` to decide whether the cursor is over the charge bar. It is then offset by `field_147009_r` before being passed to `drawHoveringText`. So `mouseZ` is plainly the vertical screen coordinate, and the comment above the check even calls both values screen coordinates. The name is just wrong. It likely comes from a world-space habit of x/z, the same habit that gave the fuel slot class a `zPos` parameter.

The fix is a pure rename to `mouseY` in both overridden signatures, in every use inside the tooltip check, and in the comment. I'm keeping the parameter order and types, since these methods override the container GUI base class and only the names are free to change. Java does not bind on parameter names, so callers are unaffected. I'm not restructuring the hit test or pulling the 8/16/9/69 bounds into constants. That would mix a behavioural refactor into what should be a no-op naming cleanup.

In the same pass I'm renaming `zPos` to `yPos` in the solid fuel slot constructor. I'm also changing the generic `fuelGenerator` parameter in the running-generator message to `generator`, since it takes any `TileEntityBaseGenerator`. The edge to watch is that every reference gets renamed and nothing is left pointing at a stale name, which would fail to compile. A quick manual check should confirm the behaviour is unchanged: hovering over the charge bar still shows the charge tooltip at the cursor, and hovering just outside its bounds does not.